In the paged RWA list, tapping a row sometimes opens the details screen for a different entry than the one tapped, and pages can be appended under the wrong page number when responses come back late. The tapped row should always open the entry shown at that spot, and each server response should be handled as the page it was requested for.

Right now the click listener looks up the tapped item in mListArray, on the assumption that it is the array last handed to the adapter. Once paging or filtering replaces or grows that field ahead of the adapter, the position points into a different array than the one on screen, so the wrong object goes into "SelObj". The adapter's own jsonArr is what the RecyclerView positions refer to, so I read from mAdapter!!.jsonArr instead. In getEntityFromWS, the onSuccess callback reads mPageNum when the response arrives, not when the request was made. Because processResponse bumps mPageNum and asks for the next page, a late response can be processed as a later page. I capture the page number in a local before the request goes out and pass that to processResponse.

processResponse also calls getEntityFromLocal directly for the next page while the server still reports more pages (mTotalPage > mPageNum). This probably runs while the adapter is being updated or a layout pass is in progress, which makes the nested load change data mid-update. Posting it to mRecyclerView defers it until the UI thread's message queue reaches it. The safe call `?.` means nothing loads if the view is gone. A test should tap rows after several pages load and check the opened entry. It should also confirm that delayed responses keep their requested page number.